The product-loading code in the Products class casts values that are already the right type. Calls like cursor.getFloat, cursor.getDouble and cursor.getInt are each wrapped in a cast to the type they already return. This happens in several loaders: quantities, prices, tax, discount and the trade promo reason. The casts do nothing, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. I want them gone. Loaded values, the quantity text and the computed prices must come out exactly as they do now.

Every loader in Products walks a cursor row by row and builds a ProductElement. Every typed read except the getDouble(colTax) passed into the last loader's constructor is wrapped in a cast to the type the getter already returns: (float) cursor.getFloat for the float quantities, (double) cursor.getDouble for the double quantity, price, tax, discount and the regular price fallback, and (int) cursor.getInt for addReason. With the standard database cursor API these getters already return float, double and int, so each cast converts a value to its own type and does nothing at runtime. I'll confirm the cursor in use is that usual interface and not some wrapper with different return types. If it is, the casts are noise. They trigger lint warnings and suggest a narrowing step that isn't there.

The fix is to drop the casts and keep every other token as it is. I'm deliberately not taking the chance to change types, for example making the float quantities double. The comment above pe.quantityS says the text is the float's Java text, so 2 gives "2.0". The string is built by concatenating q, so the declared type of q decides how it prints. If q stays float, the text is the same. Widening it would change the digits shown for values that aren't exact in binary. I'm also leaving alone comparisons like pe.price == 0f on a double. That literal is odd, but it compares equal to 0.0, and changing it isn't part of this cleanup.

I checked a few edge cases. In pe.quantity = cursor.getFloat, the old cast to float was a no-op whatever type pe.quantity is, so any widening on assignment happens the same way as before. The same holds for addReason. NULL columns still read as 0 through the getters. So the fallback from a zero PriceI to PriceRegl still behaves as its comment describes. The VAT multiply by (pe.tax + 1) only runs when LocalSettings.isEnableVAT() is true, and that is untouched. The double quantity loader treats zero, negative and NaN quantities as empty text, and that path keeps the same double value. Nothing outside this file needs to change.

A test that characterises the loaders fits best here. It should show that a stored quantity of 2 still yields quantityS "2.0". It should show that a zero or NULL PriceI still falls back to PriceRegl, and that the price is scaled by tax only when VAT is enabled. It should also show that discount, tax and addReason come through unchanged. Together these show that removing the casts leaves the output unchanged.